The connection request screen is hard to maintain because many of its names describe the wrong thing. For example, setupToolbar only suppresses the quick input panel. refreshRequest, refreshSearchState and the other refresh helpers each update something other than what their names say. getConnection2 returns a parsed copy, and the Javadoc explaining that copy sits on the wrong method. Parameters and locals have unclear names, and the snackbar duration is a bare 0. Please give these members names that say what they do, and update every caller. Nothing about the screen's behavior should change.

Right now the screen works, but its names mislead. The public method setupToolbar only sets quickInputSuppressed to true, and the comment on setupHistory points readers to setupToolbar. The package-level refresh helpers post runnables that don't match their names. refreshRequest posts OptionDescriptionRunnable and refreshSearchState posts StartFieldUpdater. refreshOptionsState posts TargetFieldUpdater and refreshDropDownState posts InputHideRunnable. The private refreshStartTarget posts DatabaseRefresher and refreshFavorites posts ReloadRunnable, while the package-level refreshMapOptions posts CurrentPositionIconUpdater. Anyone reading refreshAll or a click listener has to open each runnable to learn what actually refreshes.

My plan is to rename each member after the thing it touches. The refresh helpers become refreshOptionDescription, refreshStartField, refreshTargetField, refreshSearchHandler, refreshNowButton, refreshSearchSourceHandler and refreshCurrentPositionIcon. setupToolbar becomes suppressQuickInput. connectionListener becomes actionsMenu, because it holds a PlannerActionsMenu. getConnection2 becomes getConnectionCopy, since it rebuilds a ConnectionRequestParams from connection.toParamString(). The Javadoc about parsing and toParamString currently sits stacked above the getter for connection itself, so I'll move it onto getConnectionCopy. The constructor parameters ao1 and bb become environment and autoRequestMode. The locals castView, aoScreen and dataScreen and the parameter ft become headView, overviewScreen, optionsScreen and planner.

I could instead add comments explaining each oddly named method, which touches fewer files. But comments like that are already piling up. One in a sibling page warns that a list holds the opposite of what its name says. Renaming fixes the cause, and the compiler finds every caller for the package-private and public members.

The snackbar call passes 0 as its duration. I believe 0 is the value of Snackbar.LENGTH_LONG in the support library, so I'll import Snackbar and pass the constant by name. That keeps the duration as it is, assuming ViewUtils.makeSnackbar forwards the value unchanged, which I should confirm. The ConnectionOverviewScreen also has a private setupToolbar that only sets up the group toggle. I'll rename it to setupGroupToggle, and its earlier/later button helpers to match the firstButton/lastButton fields, so the two screens don't share a misleading name.

Callers must follow. SwitchDirectionsClickListener calls the three field refreshes, and its own resetRequest really swaps the locations, so it becomes swapLocations with a corrected comment. I also need to update the call sites in OptionsClickListener, ResetConnectionClickListener, NowButtonClickListener, LocationPermissionListener and EnableStateUpdater (for the actionsMenu field), plus PlannerSubScreen and CombinedResultFragment for getConnectionCopy. suppressQuickInput and getConnectionCopy are public, so I still need to look for callers in other modules and any reflection or string-based lookups. The same cleanup fits ConnectionDetailsPage: its tariffFilter field holds an offline date, and its refreshReceiver field holds a NavigationEventListener.

Behavior must not change, and that is what tests should pin down. refreshAll should still post all seven runnables, and the switch button should still be visible only when getVia() is null. getParams and the validating request should still receive a fresh copy, not the edited connection instance. After suppressQuickInput is called before onCreateView, the favorites panel should stay hidden. The location snackbar should still show with the long duration and the settings action. A search for the old names should come up empty in this screen's call sites.